The animation code in RoundButton and several other views calls the nineoldandroids library through short, unclear names (a class `t` with methods `a`, `c` and so on). These do not match the library's public API, so the code is hard to read and may not build against the real library. It should use the library's documented names, with the same animation behaviour.

In RoundButton's shrink routine, the label is cleared first. Then a float animator on the "changes" property runs from start to end for 300 ms with an AccelerateDecelerateInterpolator. It is started, and a ChangeAnimatorListener is attached after the start. The single-letter methods are overloaded and inconsistent: duration is `c` here but `b` in CircleAnimView, and `a` variously means create, start, set interpolator and add listener. That makes each call guesswork. I'll map them to ObjectAnimator.ofFloat, setDuration, setInterpolator, start and addListener, using fully qualified names as the surrounding code does.

I'll keep the existing order, with the listener added after start. Changing it would be a behaviour change outside this task, though whether ChangeAnimatorListener relies on a start callback still needs a look. The same renaming has to happen in CircleAnimView, CollectView, MllZeRiTimeChoose and other users, including their ViewHelper calls. ObjectAnimator finds the "changes" property by reflection, so a test should check that setChanges is reachable, that the value moves from start to end over 300 ms, and that the listener's end callback fires.